On the letter keyboard, several keys type the wrong letter. For example, the "A" key inserts a different letter, so users cannot enter what they tap. The symbol drawn above each key should also reliably come out at half its image size (an 80x80 image shown at 40x40). Each key should insert exactly the letter on its face, at the cursor, with its symbol above it at that size.

The click handler gets the key's full resource name and cuts off the "package:id/alpha" prefix with a fixed substring offset of 34. For this package the two-digit number begins one character earlier, at 33. So "alpha11" becomes "1", which maps to keyLayout[0] instead of keyLayout[10]. Every key from 10 up loses its tens digit, while keys 01 to 09 still parse to their own number. Deriving the number from the entry name or a lastIndexOf search would be less brittle. I keep the fixed-offset approach and correct the offset to 33, which matches the comment's "alpha11" to 11 to "A" example. Note that the offset stays tied to the package name's length.

For the drawable, I construct the ScaleDrawable around the letter before calling setBounds on the letter. That way the half-size bounds are the last thing applied to the drawable passed to setCompoundDrawables, and building the wrapper probably cannot disturb them. A test should click alpha01 and then alpha11 and expect "QA" with the cursor after it. It should check that the A key's top drawable has bounds of 40x40 from the origin, and that a letter missing from LetterSymbols, such as J, uses the "none" drawable.